Several names in the settings code describe the wrong thing. The second per-profile field read from text 225 is called "urls" when it holds passwords. A bits accessor carries an unexplained "2" suffix. Misleading names like these make the profile and settings code hard to follow and easy to misuse, so the names should say what the data actually is.

In FeatureFlags, parseProfiles splits getText(0), getText(225) and getText(28) on tabs. It fills profileNames, profileUrls and profileExtras in step, padding with "" when the second or third array is shorter than names. The 225 field is the profile password, and the settings form keeps matching password text fields, so calling it "urls" misleads. getBits2 returns bits[id - 236] & 0xFF. The "2" suffix is unclear, so I'm renaming it getBits.

This is a rename only. Parsing, padding and the index offsets stay exactly as they are. I'm not adding a compatibility alias, because a public static Vector under the old name would just keep the wrong meaning alive. Every reference to profileUrls and getBits2 elsewhere, including the settings form that copies these vectors, has to move to the new names. Before renaming I still need to check that no other getBits overload already exists. A test should confirm that profilePasswords gets one entry per name, with "" filling in when the password list is short.